The novel module reads its debug switch from several differently named FeatureFlags classes in different packages, with fields like enabled, debugEnabled, DEBUG and debug. Logging in the JavaScript bridge should follow the one debug setting the novel SDK sets at startup, so behaviour stays consistent.

Right now BaseJavaScriptInterface imports FeatureFlags from app.novel.reader.config and checks FeatureFlags.enabled before logging the "share result:" script through TextBuilder.log. Other classes, such as SchemeFlags, Md5GzipOutputStream and Config, each pull a similar flag from their own FeatureFlags in different packages. So one debug state is scattered across several holders that can disagree. The fix is to point this file at the single novel.util2.FeatureFlags and check its debugMode field. That class also has sdkDebug, but debugMode is documented as the switch for logging and checks, and that is what this guard controls.

The other BaseJavaScriptInterface switches the same way, and its log call stays as it is. The remaining readers move in step, except NovelShelfTabItemView, which switches to AppEnv.isDebug. Config copies the flag once when the class loads, so it won't see later changes. That's acceptable only if the SDK sets the flag before those classes load, which still needs a look. A test should show the script is logged only when debugMode is true.